The face-detection base fragment cannot be built with the rest of the fragment code. It still calls members whose names are unclear (`U()`, `x0()`) instead of the standard androidx Fragment API. It also imports `HomeFragment`, which is not part of the build right now. The class should compile against the standard Fragment API while keeping its behaviour:
- the OpenGL ES check stays as it is,
- the cleanup that runs when the fragment is destroyed stays as it is,
- the loading dialog still hides re-upload only on the home screen.

Today `BaseFaceDetectionFragment` gets its context through `this.U()`. It runs its teardown in an override of `x0()`, which calls super and then posts `new DispatchRunnable(this, 1)` to the executor. `PhotoBaseFragment` is moving to the real lifecycle names: `onResume`, `onStart`, `getActivity`, `getContext`. So `U()` becomes `getContext()`, and the teardown override becomes `onDestroy()`. I am inferring that `x0()` corresponds to `onDestroy()`. That still needs checking against how the lifecycle is dispatched, because a wrong match would move the cleanup to a different point in the fragment's life. Any other subclass that overrides `x0()` probably has to follow the same rename.

The harder part is the `instanceof HomeFragment` check that decides whether `FaceLoadDialog` offers re-upload. Keeping the import would stop the build while `HomeFragment` is out of it. Dropping the check entirely would change the dialog on the home screen. I will compare `getClass().getName()` with the fully qualified `HomeFragment` name, and leave a comment explaining why. One edge case: this is an exact-name match. A subclass of `HomeFragment` would now get re-upload where `instanceof` would not have given it, so I should check that none exists.

Tests should pin down three things:
- The re-upload flag is false only for the home fragment and true for other hosts.
- `onDestroy` still dispatches the runnable with argument 1.
- `isOpenGlEsSupported` returns false when there is no context.